The live TV programme adapter formats each programme's start and end time with a date helper from the external EPG library (se.melravel.tvepg). The app should format these times with its own utilities, so the listing doesn't depend on the library's formatting internals. The displayed "start - end" range should look the same.

Right now LiveTvDProgramAdapter turns scheduling.startTime and endTime from seconds into Date objects by multiplying by 1000. It then formats both with DateUtils.getDeviceTimeFormat() from the EPG package, joins them as "start - end", and passes the result to StringUtils.separateStringsWithSlash. The only external piece is that formatter. The adapter still uses EPGManager, so I'm not removing the EPG dependency, only this one utility use.

I'll point the call at TimeUtils in the app's utils package, keeping the getDeviceTimeFormat() name so the call site stays the same. I still need to confirm TimeUtils exposes that function and that it follows the device's 12/24-hour setting the way the EPG version does. If it doesn't, I'll add it there. Otherwise the time range could quietly switch format. The seconds-to-milliseconds conversion stays as it is. A test should check that a known start and end produce the expected range in both 12-hour and 24-hour device settings.